Right now, users whose saved password already meets the configured password-strength rules are still sent to the forced password change screen after they log in. The rule check should look at the actual password the user saved, so that only users with a password that does not conform get forced to change it.

In NewMainActivity, the code reads the rule patterns `encryptPwdPower1` and `encryptPwdPower2`. If either one is set, it takes the stored `pwd` and passes `CryptoUtils.encrypt(password)` to `StringHelper.matchesPattern` for each pattern. If neither pattern matches, it opens UpdatePwdActivity with `isForce` set to true. The stored `pwd` is probably already held in encrypted form, so encrypting it a second time gives text that no real complexity rule could match. That would push compliant users into the forced update. What I want is to decrypt the stored value with `CryptoUtils.decrypt` and test the plain text. I will also fix the comment so it says the plain text is what gets matched.

Some things still need checking. I need to confirm that `pwd` is really written with `CryptoUtils.encrypt` everywhere it is saved. I also need to see how decrypt behaves when `pwd` is empty or malformed. The existing guard that skips the check when both patterns are empty stays in place. A test should pin down that a stored password meeting one pattern is not redirected, and that one meeting neither pattern is.